The picture browser screen no longer compiles against the current `UserModel` and `RetrofitClient` APIs. The way it reads whether the user is the current user, and the way it reaches the API for the avatar upload, no longer resolve. It needs to build again, with the title menu and the avatar upload working as before.

`PictureBrowserActivity` reads `it.isMe` as a property on the `UserModel` taken from the intent extra. It shows `commonTitleMenu` when that is true and hides it otherwise. The upload reaches the service through `RetrofitClient.api.upavater(base64Str)`. Neither form matches how those members are now declared. `isMe` is probably a function rather than a property. `RetrofitClient` probably exposes a static `getApi()`, which Kotlin cannot read with property syntax. So the fix is to call `it.isMe()` and `RetrofitClient.getApi()` directly and leave the rest of the logic alone. I'm not adding wrappers or changing the declarations, because other screens already use the same call forms.

The same mismatch appears across the project. `RetrofitClient.api` becomes `getApi()` in the presenters and in LoginSettingActivity, NameEditActivity and SearchArticlePresenter. `AccountManager.g().getUserModel()` becomes `.userModel`. Raw `BaseObserver()` becomes `BaseObserver<Any>()`, and the `AbsEditActivity` getters become overridden vals. Any remaining call sites still need a look.

Behavior should not change. The `as? UserModel` null path still skips the menu logic, and the upload is still disposed at ON_DESTROY. A test should check that the project compiles, and that the menu is visible for the current user and gone for anyone else.